The routine that links lanes to auctions in the location list service is hard to read. Every read of an auction from the shared auction list is wrapped in an explicit cast to Auction, about fifteen times in one loop, even though the list already yields Auction objects. The dealer list service has the same kind of redundant cast when it reads the first dealer's user id. I want these casts gone so the code is easier to read and review. Lane matching, totals and today-flags must behave exactly as they do now.

Right now buildLaneAuctionRelation loops over MyAuctionList.getMyAuctionList().getAuctions() by index. On every access it casts valueAt(i) to Auction before reading laneId, aucId, beginDate, beginTime, isRunning, isClosed, laneBranding or totalvehicles, and before writing locationId. The matching logic is simple. It compares laneId with basicLane.laneId, copies fields into a fresh Lane, keeps the earliest upcoming sale date, adds up vehicle counts and sets the auctionToday flags. The casts bury all of that under parentheses.

The casts add nothing because the auction collection is probably typed to hold Auction, so valueAt already returns an Auction. They are probably left over from when the collection was raw. I need to confirm the declared type of getAuctions(), because the code only compiles without the casts if valueAt returns Auction. The same goes for the dealer service. There, getDealers().get(0) is cast to Dealer before getAdesaUserId(), while the line two above reads dealers.get(0) without any cast. That is a good sign the dealer list is typed as well, but I still want to check the declaration.

The code itself suggests a neater option: pull valueAt(i) into a local Auction variable once per iteration and use it throughout. That would cut the repeated lookups too. I'm choosing not to do that here. I want this edit to be purely mechanical, deleting casts with no other change, so a reviewer can see at a glance that nothing else moved. Removing a cast on an expression that already has that type cannot change what runs. Introducing a local is also harmless, but it touches the shape of the loop, so I'd rather do it as a separate follow-up.

Because only casts go away, every existing edge case stays as it is. A null laneId on an auction still throws from equals. The laneBranding null check still leaves matchedLane's branding alone when the auction has none. The vehicle total is still built by Integer.toString and then parsed back with Integer.parseInt into locationVehcileAmount. The beginTime split still indexes element [2], and the comment already warns it throws if there are fewer than three space-separated parts. I'm not addressing any of these here, and I'm not treating them as intended. They simply aren't in the scope of this cleanup.

Beyond this file and the dealer service, I should search for other places that still cast values taken from MyAuctionList or MultiDealerList. If any remain, the codebase stays inconsistent. If the collections turn out to be raw in some path, those casts would still be needed and the compiler will tell me. No public signature changes, so callers of buildLaneAuctionRelation are unaffected.

A test should fix the observable behavior so that a later refactor, such as hoisting the local, can be checked against it. Given an auction list with two auctions on the matching lane carrying 12 and 30 vehicles, locationVehcileAmount should rise by 42. Each matched Lane should carry the auction's aucId, dates, running and closed flags, and branding, except that a null auction branding keeps the lane's own. locationId should be written back onto the auction. auctionToday should be set when beginDate equals the converted sale-location date. For the dealer service, the user id should still come from the first dealer.